The placeholder screen's button should act like a normal system back press, so whatever back handling the host has set up runs as usual. Today the button goes through the header component's back action. Separately, the fragment builds its header through a custom factory with a hard-coded pay callback, and it should instead get the header from DI like the rest of the app.

Right now SimplyPlaceholderContent wires onButtonClick to component.headerComponent.onBackClick(). So the button's behaviour depends on how the header was built. In SimplyPlaceholderFragment, the header comes from HeaderComponent.ComponentFactory.createDefaultComponent with a HeaderConfig and an onPayClick lambda that calls the activity's onBackPressedDispatcher. I'm switching the fragment to resolve HeaderComponent from the Koin scope with parametersOf(args). After that, nothing in the fragment sets up back behaviour for the header, and I can't be sure what the DI-provided header's onBackClick does. Tying the button to it would be fragile.

The cleaner option is to have the composable read LocalOnBackPressedDispatcherOwner.current and call onBackPressed() on its dispatcher. That gives a real system back, with any registered callbacks running. If no owner is present, the call is null-safe and becomes a no-op. A test should check that tapping the button runs the dispatcher's back handling.